The assessment details screen no longer lines up with its layout. Several view IDs in the layout were renamed (the add comment and add response buttons, the incident code, the offline icon, the requested items list and the status label), but the binding for this screen still looks them up under their old names. The binding should find every view by the ID the layout now uses, so the screen builds and opens without failing on a missing view.

The bind method for ActivityAssessmentDetailsBinding walks through each required view. It sets id to an R.id constant and calls ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. Six of those constants still use the old spellings: add_comment_btn, add_response_btn, incidentCode, offline_icon, requestedItemsRecyclerView and status_tv. The layout now uses add_commentBtn, add_responseBtn, incident_code, offlineIcon, requested_itemsRecyclerView and statusTv. Once the old IDs are gone from the resources, these references either fail to compile or never find their views. I'll point each lookup at the new constant. The Java field names (addCommentBtn, incidentCode, statusTv and so on) and their types stay as they are, so callers of the binding are unaffected.

I could rename the layout IDs back instead, but the screens moving off synthetic imports now reach views by these new names through findViewById. OrganizationResponseDetailsActivity, for example, uses incident_code and statusTv. AddCommentLayoutBinding also moves to add_commentBtn, so reverting would break that consistency. I still need to check that the other IDs in this bind method match the layout, and search for any remaining uses of the old names in Kotlin code. A test should inflate the assessment details layout and call bind. It should assert that no missing-view exception is thrown and that addCommentBtn, addResponseBtn, incidentCode, offlineIcon, requestedItemsRecyclerView and statusTv are all non-null.